The exam-setup length picker doesn't fit the shared exam UI pieces it is built on. It calls the segmented picker with arguments the picker doesn't take, and it implements a composable function type in a way that doesn't hold up. Lengths that exceed the available supply should look disabled, refuse taps and announce their locked note to screen readers. The "N available" count next to the section title should render as a styled meta label.

Right now `SupplyLengthSegment` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Composable function types don't work well as supertypes, so I'm switching it to a plain class with an `operator fun invoke(columnScope)`. Callers can still invoke it like a function, for example from inside a lambda as the chapter chips row will be. The segmented call passes `tagFor` and `lockedNote`, but `ExamSegmented` only knows `optionTag` and `optionLabel`. So `tagFor` moves to `optionTag`. `lockedNote` goes into `optionLabel`, which returns the note when `lockedNote(len, enabled(len))` gives one and otherwise falls back to the plain label. Disabled options need their own parameter on `ExamSegmented`, an `enabled` predicate defaulting to true. It paints the disabled face and passes `enabled` to `selectable`, so a locked length takes no tap.

The trailing count is currently a plain string. I'm making it a nullable composable that wraps the same formatted text in `ExamMeta`. It is still null unless a probe exists and supply is positive. Whatever receives `trailing` probably needs a look to confirm it accepts a composable slot. The `setBookSetupLength` helper is replaced by writing `lengthDelegate.intValue` directly, matching the sibling classes. Tests should check three things: a locked option is unclickable and reads its note, an enabled one selects and updates the length, and the count is absent when there is no probe or supply is zero.